The factory classes in the confirmation package depend on opaque types (Oe.d_2, Oe.f_2, Oe.g_2) where a standard Factory, Provider and null-check helper are meant. That makes the wiring hard to read and ties it to types whose meaning is unclear. The factories should be expressed against the usual dagger.internal and javax.inject types, without any change in behaviour.

LuggageRepositoryFactory implements d_2<RequestHandler> and holds a g_2<NetworkPointsGateway>. It calls provider.get() to get a NetworkPointsGateway. It passes that to proxyProvide, which wraps module.bindLuggageRepository(pointsGateway) in f_2.e. From how they are used, d_2 plays the role of Dagger's Factory, g_2 that of javax.inject.Provider, and f_2.e that of Preconditions.checkNotNullFromProvides. I can't tell for sure what f_2.e checks, so I'll confirm it is a not-null check before swapping it. I'll replace these with the named types: Factory<RequestHandler>, Provider<NetworkPointsGateway> in the field, constructor and create, and Preconditions.checkNotNullFromProvides in proxyProvide. The get-then-delegate structure stays the same.

Leaving the aliases and adding comments would not fix the readability, so renaming is better. This can't be done in one file alone. NavigatorFactory, TicketsRepositoryFactory, RoutesRepositoryFactory, SeatsRepositoryFactory and PaymentRepositoryFactory follow the same pattern and need the same update. Callers of the create methods probably pass g_2 instances and still need a look. Any remaining Oe imports elsewhere should be checked too. A test should check that get() returns what bindLuggageRepository returns. It should also check that a null result from the binding is rejected.